The share-to-Facebook test in CounterTest fakes an installed Facebook app and then expects tapping the Facebook share row to open com.facebook.FacebookActivity. Installing the package alone does not tell the Facebook SDK which share protocol versions the app supports. The SDK therefore has no basis for handing the screenshot to the native app, and the final assertion does not reflect a real native share. The test should set up a Facebook app that the SDK recognises as able to take a photo share natively. It should confirm that before tapping, so that the activity launch it checks comes from the native photo-share path.

The test works in two stages. It first turns off both mobile and wifi and taps the Facebook row under relative_screen_capture to exercise the no-network path. It then builds a PackageInfo for com.facebook.katana with an ApplicationInfo, installs it through the shadow package manager, grants INTERNET, taps again, and expects the next started activity to be com.facebook.FacebookActivity. All the fake install provides is a package name. Nothing answers when the SDK asks which protocol versions that app speaks.

My understanding is that the SDK decides whether a native share dialog is possible by querying the Facebook app's platform provider for version numbers. It then compares them with the minimum version the feature needs, which for photos is ShareDialogFeature.PHOTOS. In Robolectric that query reaches nothing, so the SDK has no versions and cannot pick the native path. The test then either fails or passes for some reason unrelated to native sharing. I still need to check exactly how NativeProtocol resolves the provider, but the authority com.facebook.katana.provider.PlatformProvider is the one the SDK looks for.

I'll add a small ContentProvider inside the test class. Its query returns a MatrixCursor with a single "version" column and two rows: ShareDialogFeature.PHOTOS.getMinVersion() and NativeProtocol.getLatestKnownVersion(). Taking both values from the SDK instead of hard-coding numbers keeps the test valid when the library is upgraded. The other provider methods can return null or 0, since the SDK only reads from it. I'll also attach a ProviderInfo with that authority, the package name and a class name to the fake PackageInfo. Then I'll register the provider instance with ShadowContentResolver.registerProviderInternal under the same authority, so a resolver query actually reaches it. Registering the provider without the ProviderInfo might leave the package-manager side of the lookup unable to find it, so I'll do both.

The version fetch in the SDK probably runs asynchronously and caches its result. A tap made right after installing could therefore still see an empty version set. Before tapping, I'll wait until DialogPresenter.canPresentNativeDialogWithFeature(ShareDialogFeature.PHOTOS) returns true, using TestUtil.idleUntil with a 5000 limit, and assert that the wait succeeds. That assertion makes the precondition explicit. If the fake provider is ever not picked up, the test fails at that point with a clear reason, not on the activity assertion. The call can throw, so the test method now declares throws Exception.

As for edge cases, the SDK may cache versions it fetched earlier in the same process. If so, running this after another test that fetched versions could mislead. The idle-until check guards against the false case, because it only moves on once native presentation is actually possible. I'm keeping the disconnected-network check at the start unchanged, since it covers a separate branch.

In the end the test should show three things: the SDK sees the faked Facebook app as capable of a native photo share, the precondition is asserted before the tap, and the tap then launches com.facebook.FacebookActivity. Production code needs no change for this. Everything sits in the test's setup and new imports.